The live topic screen's view model no longer builds. The live lesson and topic models, the daily watch record, the player controller and the timer-formatting helper have changed how they expose their values. Some getter-style methods are now properties, and a few things that were properties are now calls. The view model still uses the old forms. It needs to match the new APIs so the module compiles again. Lesson selection, paywall, rating, semester handling and watch-tracking behaviour must stay exactly as they are today, because users rely on them.

The view model reads almost everything it needs through getter-style calls. On a cached lesson it uses getLearningProgressDuration and setLearningProgressDuration. On the topic data it uses getPopupRatingLesson, getScheduledLessons, getFinishedLessonsWithVideo, getFreeLessons and getLiveTopic. On a lesson it uses isWatchEnabled(), getVideoId(), getChatRoomType(), getChatRoomUrl() and getPubnubChannelName(). On the topic it uses isSemester(), isSubscribed() and isOnlySingleCheckoutCollection(). It also calls isRateable() on the progress result, getLimitSeconds() on the daily watch, and getCurrentTimeSeconds() on the player controller. For the remaining seconds it uses the seconds.getTimerString() extension.

Those types now expose these values as Kotlin properties, so these call sites no longer resolve. A few go the other way. The player controller's auto-play state is now a function, isAutoPlay(). Timer formatting is a plain function that takes the seconds, getTimerString(seconds), rather than an extension on Long. The code around this class already follows the new shapes. The activity now talks to playerController and calls viewModel.isSubscribed() as a function, and the lessons fragment overrides viewModel, section and the click events as properties. So the view model is the part left behind. I want to change call sites only and leave the logic alone.

For each site I switch the call to a property read, or to a call where the API now needs one, and keep the surrounding null handling exactly as it is. The cached progress read still ends in ?: 0. isSubscribed() stays a function on the view model, since callers invoke it that way, and still returns false when liveTopic is null. The comparisons against true and false stay, because they carry meaning. With liveTopic null, liveTopic?.isOnlySingleCheckoutCollection == false is false, so checkout still falls through to the checkout collection checks. The semester checks compare against true, so a missing topic is still treated as not a semester. The setter becomes a property assignment behind ?., so a missing cached lesson still means nothing happens. The double getCachedDailyWatch()!! in the tracking event is not something this task should touch.

One place needs care. The fallback selection path calls liveTopicData.liveTopic.isSemester(), while the other sites read liveTopic?.isSemester as a property. I need to check what LiveTopic actually exposes. If there is only the property, that call will not compile and should become the property read like the others. In showLessonVideo, the videoId check has to keep isNullOrBlank, and the semester branch has to keep isNullOrEmpty. The "google_meet" and "zoom" string checks stay as they are.

Beyond this class, the other callers of the same models have already had the same treatment. That includes the activity's player listener and back handling, the class-list view models whose all-loaded checks are now calls on the repository, and the materials fragment reading isSubscribed(). Those are already done and agree with the accessor forms chosen here.

A clean build is the first check. Beyond that, a test should pin down lesson selection after a fetch. With a lesson whose status is "live", that lesson should open the player. A subscribed user should fall back to the first finished lesson with video, and then to the first scheduled one. A non-subscribed user should get the first free lesson, with the same fallback. A semester lesson with no video and a Google Meet room that has a URL should show info only. A non-subscribed user picking a lesson with watching disabled should still trigger the paywall event. The saved-progress read should give 0 when nothing is cached.